Localized UI strings throughout the app are fetched through a helper whose name, r4.m, says nothing about what it does. Anyone reading a click handler, a fragment's getLocalizedString, or a coupon error path cannot tell that this is a localized-text lookup by key. The lookup should be callable under a clear, self-describing name everywhere it is used. Behavior must stay identical: same keys, same contexts, same resulting text.

In this click dispatcher the localized-text helper is used three ways. When the coupon code is empty it fetches "ecommerce_discountcode_fielderror" and shows it through UiUtils.showMessage. On the newsletter path it passes "newsletter_subscribe_info" to OneTrustManager.showConsentInfo and "newsletter_error_msg" to ConnectivityUtils.showError. In the store finder it sets the toolbar title to "homepage_store_list" before emitting "STORE_FINDER_LIST". Every call goes through r4.m(context, key). The name is unclear and hides what the call does. The same pattern also shows up in StoreEventObserver, StoreFinderFragment, the getLocalizedString methods in LoginFragment, UserProfileFragment and CheckoutFragment, ColorScannerDialog and CouponObserver.

I'm renaming the helper to Texts with a get(context, key) method, keeping the same package and signature. That is better than wrapping r4.m in a new utility, because a wrapper would leave two names for one lookup. It is also better than touching only this file, because the import must change in every caller or the build breaks. So all call sites move together, and other files probably also need the import updated. Arguments and keys stay byte-for-byte the same, so the resulting strings should not change. The change is purely mechanical: the empty-code check, the keyboard hiding and the observer wiring stay as they are. A grep for leftover r4 imports and a successful compile are the main checks. A test could confirm that the coupon field-error message and the store-list toolbar title resolve to the same text they did before.